Tapping a push notification often fails to open anything. Notifications sent without extras can throw while the receiver reads their payload. Pages opened from a tap have no activity task to start in, because the receiver's context is not an activity. Any notification, with or without extras, should be handled without a crash. A tapped one should open its target page, or the login screen when nobody is signed in, even when the app is not running.

Today forceToActivity hands the raw extras string to Gson and reads forceInApp from the result. A notification with empty or missing extras can make Gson throw, or make it return null, and then reading forceInApp fails. I wrap the parse in runCatching, keep the result as a nullable MsgSystemItemData, and go on only when forceInApp is true. Payloads that are empty, malformed or null then count as "don't force". toActivity has a try that logs and swallows errors, but the start calls run on the receiver's plain Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the start probably throws and gets logged and dropped.

I could add the flag to the LoginActivity intent only, but CommonAction.pushToPage also starts activities from that same context, and I'd rather not change every route it reaches. So I wrap the receiver context in a small ContextWrapper whose startActivity adds NEW_TASK to every intent. Login and every push route then get the flag with no change to CommonAction. CommonAction's user info is now read through getUserInfo(), so the login check here switches to that call as well. A test should cover extras that are empty and extras that are not JSON, where nothing should throw and nothing should open. It should also check that an intent started through the wrapped context carries FLAG_ACTIVITY_NEW_TASK, in both the logged-out and the logged-in path.